Our view binding classes, such as TextPairBinding, look up child views through a project-local ViewLookup helper, and the helper lives in different packages across bindings. They should use the standard AndroidX view-binding lookup instead, so every binding relies on one maintained implementation.

TextPairBinding's bind method imports views.ViewLookup and calls ViewLookup.findChildViewById for pairTitleText and pairSubtitleText. It casts each result to TextView and breaks out of the missingId block when a lookup returns null. Other bindings import a different util.ViewLookup and call findView instead, so the same job is done by at least two helpers with different names. I want to drop those wrappers and call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the library's own helper, and it already has the method name this file uses.

In this file the change is small. I swap the import and the class name on the two calls and keep the casts, the null checks and the missingId break as they are. The remaining bindings, including ListItemBinding, ProfileFormBinding and FormSpinnerBinding, need the same switch. The project also needs a viewbinding dependency, which I should check is declared. A test should confirm that binding a layout missing either id still ends in the missing-id failure path, and that a complete layout still binds.